Calling the Choice-style delete(elementNum) on a SelectableForm currently removes a single raw form item. It should instead remove the whole list entry at that index, meaning its label, its spacer and its selection state, so that callers using it as a Choice get consistent behaviour.

SelectableForm extends Form and implements Choice, so the only delete(int) it has is Form's. That method treats the index as a raw item position. Each entry, though, takes two form items: a label and a spacer, starting at position headerCount + elementNum * 2. The entry also has a flag in selections. Calling delete(i) as a Choice therefore removes the wrong item, leaves a stray spacer, and lets selections drift out of sync. I'll override delete to map the entry index to its item position. It removes the spacer at itemNum + 1 before the label at itemNum, so the second index doesn't shift, and then removes selections element elementNum. I add no bounds check, so an index out of range should probably fail inside Form's delete.

Once delete is overridden, the existing internal callers change meaning. The header-removal method and clearItems both call delete with raw item positions, so they must call super.delete explicitly. Otherwise header deletion would remove two items and a selection flag, and clearItems would loop incorrectly. Tests should check that deleting entry i removes exactly two items and one selection flag, and that deleting a header still removes one item and decrements headerCount. They should also check that clearItems empties everything past the headers.